Assigning a new style to the ad watermark view has no visible effect today. Its text colour, text size and background colour keep their old values. A watermark should take on whatever style it is given, either at creation or later, so host apps can restyle it.

Today `style` in AdWatermarkView is a plain property with a default of `WatermarkStyle.default()`. Nothing copies its values into `textPaint` or `backgroundPaint`. The paints probably keep whatever they were set up with, and onDraw draws with them, so a change to `style` never shows. I want the paints to follow the style. I'll give `style` a setter that stores the value and then calls a private `applyStyle()`. That function sets the text colour, turns `textSizeSp` into pixels with `TypedValue.applyDimension` and the display metrics, and sets the background colour. I also call it from `init`, so the default style is applied before the first draw.

I'll have to check where the paints are declared. `init` must run after their initialisers, or `applyStyle` would touch null paints. Paddings and the corner radius are still read wherever onDraw or onMeasure use them. Those paths need a look to see whether a style change should also trigger `requestLayout` or `invalidate`. A test should set a custom style and assert the paint colours and the converted text size.